The voice-code tasks across the registration, login, ID-auth, account-binding and account-name flows each talk to the shared captcha dialog helper and logger under different method names. One calls `dismiss`/`setMessage`/`show`/`handleError`, others `setText`, `showMessage`, `hide` or `showError`. The server call lives under one API class and logging under another. This makes the same behaviour look different in every file and blocks consolidating the helpers. I want every voice-code task, including `VoiceCodeTask3`, to use one consistent vocabulary for the API call, the logger and the dialog helper. User-visible behaviour for each result code must not change.

Today `VoiceCodeTask3` sends the request through `UserApi.getVoiceCode`, passing the step, the encoded phone, the first two strings of its params array and the literal 1. In `onPostExecute` it clears the task reference through `setVoiceCodeTask(step, null)` and logs the result through `LogUtil.debug`. It then switches on the integer. Results 1 and 0 and the default branch each close the captcha dialog, set a mode-2 message and reopen it, using "string_voice_code_subtitle", "avatartoo_often" and "string_voice_code_fail_msg" respectively. Only result 1 also starts the SMS timer and hides the voice-code view. Result 20020 hands 140 to the helper's error handler.

The sibling tasks do the same thing under different names. The ID-auth and account-binding tasks use `setText` and `showError`, `VoiceCodeTask2` uses `hide` and `showMessage`, and `VoiceCodeTask4` types its helper as `VerifyCodeHelper` and calls `showMessage`. The helper class is being unified as `CaptchaManager`, with `dismissDialog`, `setMode`, `showDialog` and `handleErrorCode`, and logging moves to `Logger`. This file has to follow or it won't compile once the old names disappear.

I could add forwarding aliases on the helper so older call sites keep working. That would keep alive exactly the naming spread we are trying to end, so I'd rather rename at every call site. For the API, I'll call `AccountServerApi.getVoiceCode` with the same argument order and the same trailing 1. Whether that method has the same signature and return semantics as the old `UserApi` one still needs a check. I'm assuming it returns the same status integers.

Behaviour has to stay exactly as it is. I keep the order of dismiss, set mode, show in each message branch. I keep result 1 as the only branch that starts the timer and hides the view. I keep the 20020-to-140 mapping. I keep the default branch catching everything else, including negative codes. I keep `debug` as the log level here even though some siblings log at `warn`. The unchecked cast of params to a string array stays, and it still assumes at least two entries.

Other callers of the old helper, logger and API names elsewhere in the project probably need the same renames, and I'll search for any left over. A test should feed each of 0, 1, 20020 and some other value such as -1 into `onPostExecute` with a mock helper. It should check the dismiss/setMode/showDialog sequence and message keys per branch, that `handleErrorCode(140)` is called only for 20020, and that the timer starts and the view becomes invisible only for 1. It should also check that the task reference is cleared in every case.